The infobar message handler has several gaps. It does not act on messages 12353 and 12354, which show and hide the web view on the launch page. It fetches the ranking line on the UI thread, where Android refuses network calls. Its Facebook actions still call a manager object instead of the current session object. The infobar web page, the ranking line and Facebook actions should all work again.

Today handleMessage switches on the message id. Case 12997 handles showing the infobar web view and takes care of the sound manager. Case 13000 is an empty hide. Neither 12353 nor 12354 has a case, so those messages fall through and do nothing. The web view for 12353 is WebViewActivity on the page last set by setLaunchURL, which fits the 12997 path, so 12353 can share that case. WebViewActivity covers the game and Back closes it, so 12354 has nothing to hide and can share the empty 13000 case. Case 12357 calls urlManager.downloadToCallback right on the UI thread. Android throws on that, so the ranking line never arrives. I run the call on its own Thread and capture the bundle as final. An AsyncTask would also work, but a bare thread is enough for one fire-and-forget fetch. The callback probably still needs a look to confirm that it posts any UI work back to the main looper.

The Facebook branch calls facebookManager.handleAction. The activity now holds a FacebookSession, so the call goes to facebookSession with the same arguments. A test should send 12353 and check that the web view activity starts. It should send 12354 and check that nothing fails. For 12357, it should check that the download happens off the main thread and only when internetAvailable and networkConnected are both true.